The codebase is moving off AppController's old activity accessor to the renamed one, getMainActivity(). ListRowFactory still calls getActivity() when it builds list rows and user rows, so it is out of step with its callers and will probably fail to compile once the old accessor is gone. Row creation should keep working under the new API.

ListRowFactory is a thin static helper. bindListItem, createListItemHolder and the private createUserRow each pass the controller's activity into ListRowViews.createRowView or ListRowViews.getRowHolder, and they get it through getActivity(). Across the project, sub-pages, link previews, dialogs and the wall view are switching to getMainActivity(), and CampusWallView's page now calls it as well. So the accessor on AppController is probably being renamed, and this file has to follow. Otherwise it breaks the build or is left as the only caller of a method due to go away.

The fix is to swap the accessor at all three call sites and leave the builder setup alone. That setup covers the BIG_ROW_ROUND row size, a column count of 32 and non-expandable rows. I considered keeping a getActivity() alias on AppController, but the other files drop it entirely, so one name is cleaner. Nothing here checks the returned activity for null. Whether getMainActivity() can return null still needs a look, but that was equally true of the old call. No new test logic is needed. Compiling, plus an existing rendering check for list and user rows if one exists, should confirm that rows still inflate.